The merchant extras cache can hand subscribers a list that is being changed underneath them. If extras are updated while a read is running, a caller may see a half-cleared list, a mix of two merchants' extras, or a concurrent-modification crash. Reads should always return one consistent merchant's extras.

Right now the emitter checks `merchantId` against the cache's `merchantId` and then passes `merchantExtrasCache.extras` directly to `onNext`. That is the live mutable list. `updateExtras` clears it and then adds the new items, with no locking. So a read on another thread can pass the id check for the old merchant and then emit a list that has just been emptied or refilled with a different merchant's data. A subscriber that iterates it later can also collide with a concurrent update. The id and the list need to be read together, and the subscriber needs a copy it owns.

I'll mark `updateExtras` `@Synchronized`, which locks the cache instance. On the read side I'll synchronize on that same instance, do the id comparison inside the lock, and take a `toList()` snapshot, which is null when the id doesn't match. Then I'll emit the snapshot outside the lock, so no subscriber code runs while the lock is held. Wrapping only `onNext` in the lock would still leak the live list. A non-matching merchant still just completes with no value. Any other code that touches `extras` or `merchantId` directly probably needs the same lock, and I still need to check that. A test should run reads and updates concurrently and assert that every emitted list matches exactly one merchant's full extras.